The transfer-tracking window, like many other screens, reports its diagnostic output through a helper method whose one-letter name, `a`, says nothing about what it does. The same name is overloaded on that helper for unrelated jobs, so a reader cannot tell a trace call from a busy-state call without checking argument types. We want every diagnostic call in this window to read as a trace call, with behaviour unchanged, so that the code is easier to follow and review. The other screens and helpers that use these calls need the same treatment.

In this window, four places pass a value to `d.b.a.a.d.r.d0.b_2.a(...)`. One passes the decoded `_description` string held in `l_WD_sData` before it is parsed as JSON. Two pass the year or month of `vWD_gdDateEnCours` joined onto an empty `WDChaineU`. The last passes `WD_p1` and `WD_p2` joined in the same way. None of these calls feeds its result into the logic that follows. From that, and from how callers use it, the method is probably a trace or debug output. The name `a` gives no hint of this.

The real problem is overloading. Elsewhere, the same `b_2.a` is called with an `AdapterUpdateTask`, which is a different job entirely. `AppContext.a` takes a boolean in one place and a string value in another. `WDErreurManager.a` reports a non-fatal error. So which method runs depends on the argument type alone. I want the name to state the intent: `trace` for these value-dumping calls, `setBusy` for the task and boolean forms, and `nonFatalError` for the error reporter.

I could add descriptive wrappers that delegate to the old `a` overloads. That would leave two names for one thing, and any call left on `a` would keep the confusion. Renaming the methods themselves and updating every caller is cleaner, because the compiler then rejects any call I miss. Here the call sites switch to `b_2.trace` with the same arguments, so each value and string concatenation stays exactly as it is. The JSON parse and the date comparisons around these calls stay as they are.

The main risk is matching each call to the right overload when I rename. Callers that pass a `WDObjet` built with `opPlus`, a plain string, or a `get(...)` result must land on the trace method, not the busy one. The `AdapterUpdateTask` call must go to `setBusy`. I also need to check imports. At least one caller uses the short name `b_2` instead of the full path, and it must be updated too. Other screens follow the same pattern and change alongside this one, including the statement list, the GTP transfer screens, the enrolment screen, the payment menu and the e-invoice collection. The remaining files still need a full search for leftover `a(` calls on these classes.

This is a behaviour-preserving rename, so the main check is that the project compiles with no references left to the old names. A useful test would exercise the period-change handlers and the transfer-loading path. It should confirm that the traced text for year, month and the decoded description is the same as before. It should also confirm that the list still refills from the parsed `_status` and data.